Post-login tasks don't always finish cleanly. When the branch that sets cookies for each Xiaomi service is skipped, nothing else starts. The completion work (sync status report, progress dialog dismissal, task callback) can also fire when it shouldn't. It should run exactly once, after the last pending cookie URL is handled.

When the outer condition holds, the start path loops over `XiaomiServices.getServices()` and calls `setCookieOrWebLogin` for each one. Otherwise it does nothing. In that case `mTaskCallback` is probably never notified and the progress dialog may stay up. The fix is to call `asyncStart()` in the else case, so the tasks still get started by the other path. I still need to check that `asyncStart` eventually reaches the same completion logic and doesn't itself depend on the condition that just failed.

In the cookie result handler, the `mCookieUrlSet.isEmpty()` check sits after the enclosing block closes. So it runs on every invocation, even ones that didn't take this block's path, probably the block that consumes a pending URL. A late or duplicate result arriving after the set is already empty would report sync status, dismiss the dialog and call `onTaskFinished` again. I'll move the check inside that block, so only the invocation that drains the last URL triggers completion. A failed `setCookie` should still count toward completion, since it is only logged and ignored. A test should confirm that `onTaskFinished` fires exactly once when all services return, including when one fails, and that it is not fired again by a repeated callback.